The test "a picture question shows its picture first" reads GameScreen's state through reflective field lookups that no longer match what the fields mean once GameScreen's deck and card fields carry names that say what they hold. The test should read those same values under their new names, so it keeps checking the same behaviour.

Today the test loops, firing and answering questions, until phone.intField("cardX") reaches 339. It then expects phone.intField("cardOrderIndex") to be 0, meaning the notice shows the card's picture. In GameScreen these statics are being renamed to match their roles. cardX holds the current card, so it becomes currentCard. cardOrderIndex picks the picture frame as 158 + cardOrderIndex, so it becomes cardPicture. Because the test looks fields up by string, the compiler will not catch the mismatch, and the test would simply fail on the old names.

I only change the two names. The bound 339, the limit of 12 turns, the 3000 tick gap and the expected 0 all stay as they are. The test should still pin down the same two things: the picture card arrives within two decks of six questions, and its notice opens on picture 0 before the question text. I also need to check whether other tests or helpers in Moves look up cardX, cardOrderIndex, selectedLevel, randSeed or the other renamed fields by string.